The clients screen no longer builds against the current dependencies or the app's own client API. It still calls the list, top-bar, pull-to-refresh and HTTP-parameter libraries through short, unclear names like `a`, `b`, `c` and `n`. It also calls router-client methods and a refresh hook that the rest of the app no longer provides under those names. Neighbouring screens are being brought up to date the same way. I want this screen to compile and behave exactly as before: the top bar, the online and offline device lists, MAC-filter toggling and confirm, and pull-to-refresh.

The fragment currently reaches every library type through a name I cannot read. `QMUIGroupListView.a` is used as the section type and as the factory for new sections. `a`/`b` on a section mean add-item, add-to-view, remove-from-view or set-title depending on the arguments. `mTopBar.c()` and `mTopBar.a(...)` stand for the back button, the right image button and the title. `mPullRefreshLayout.c()` ends the refresh, and the request-parameter class is imported as `com.a.a.a.n` with `a(key, value)` to put a value. None of this matches the published APIs of QMUI or the loopj async HTTP library, so the file has to be expressed against the real names: `Section`, `newSection`, `setTitle`, `addItemView`, `addTo`, `removeFrom`, `createItemView`, `addLeftBackImageButton`, `addRightImageButton`, `finishRefresh`, and `RequestParams.put`.

The router client is the second problem. This fragment calls `updateMacFilter`, `loadClients` and `post` on `GlobalState.client`. Other screens are moving to `applySetting`, `applyService`, `setValueWithParams` and similar names at the same time. So I point this fragment at those names: `applySetting` for applying the filter, `applyService` for loading and refreshing the client list, and `setValueWithParams` for the per-device `dstmac` request. These names do not obviously describe what the calls do. I still need to check the client class to confirm that each one takes the same callback and argument shape and does the same request as the call it replaces. A wrong pairing would compile but send the wrong request. The refresh hook is the same kind of issue. `FragmentSS` overrides `onRefresh` from `BaseListFragment`, so `onPullRefresh` here most likely no longer overrides anything and would never run. I rename it while keeping `@Override`, so the compiler confirms the override.

I considered adding a thin wrapper layer so the screen keeps its old vocabulary. That would leave two names for every call, and the other fragments are being moved to the library names directly. Matching them keeps the codebase consistent. Beyond that I change no behaviour: same arguments, same ordering, same callbacks.

A few behaviours need to survive exactly. On refresh, `finishRefresh` must still run after the done/error branch, so the spinner stops on success and on the "连接出错！" toast path alike. When the list is rebuilt, any existing online and offline sections are removed from `mGroupListView` before new ones are created. If I pair add and remove wrongly, the sections will pile up on every reload. The online section is always attached, even when empty. The offline section is attached only when `hasOffline` was set by a device whose `isUnlimited()` is false. In the confirm path where the value is 2, the `dstmac` parameter is still the device's MAC upper-cased.

Related edits go beyond this file. The import moves from `com.a.a.a.n` to `com.loopj.android.http.RequestParams`. `FragmentInternet`, `FragmentSS` and `USBFragment` get the same treatment, and the build's dependency declarations probably need a look to make sure the real QMUI and loopj artifacts are on the classpath.

For tests, I want a test that triggers pull-to-refresh with both a done and a failed response and checks that the refresh layout is finished each time. Another test should load the device list twice and confirm that `mGroupListView` holds one online section and at most one offline section. A third should cover a list with no offline devices, where only the online section appears. Finally, the confirm-with-2 path should send a `RequestParams` whose `dstmac` is the upper-cased MAC.